The list screen for cleaning items no longer lines up with the shared base utilities and the Material Dialogs library that the rest of the app now uses. Its imports, its size-formatting call, its toolbar override and its delete-confirmation dialog all use names that don't match, and several of those names are single letters whose meaning is unclear. I want the screen to build against the current APIs with readable calls. The cleaning button label, the delete warning dialog and the toolbar should behave exactly as they do now.

Today ListItemActivity imports StatsReporter from base.util.analytics and labels the action button with SizeFormatter.formatFileSize. It overrides getToolbarLayoutId to return 2131689795. It builds the confirmation dialog through a class named i, using calls named a, c, d, g and e. The overloaded a() takes the title resource in one call and the cancel listener and delete callback in others. That makes it hard to tell which call sets what. The cause is probably that the base package, the formatter and the base activity's title-bar hook now go by other names. The matching files, GridItemActivity, LanguageManager and CleanActivity, are getting the same treatment, so this screen has to follow them.

I rename each use to match rather than adding shims. StatsReporter comes from base.util.stats, the label uses SizeFormatter.formatSize, and the override becomes getTitlebarId. The dialog moves to MaterialDialog.Builder, mapping each call one to one: title, content, positiveText, negativeText, cancelListener with CancelDialogListener, callback with DeleteDialogCallback2, and build before show. This follows the pattern the sibling files use.

The override has to match the base class hook exactly or @Override stops compiling. I still need to check that BaseTitleFragmentActivity declares getTitlebarId. The returned id stays the same hard-coded value. The isFinishing guard and the rule that showConfirmDialog returns true only when it shows the dialog stay unchanged. A test should check that a total of zero or less gives action_clean_trash, and that a positive total gives function_clean with the formatted size. It should also check that the dialog shows the warning title, content, yes and cancel buttons. Confirming should reach the delete callback, and cancelling should reach the cancel listener.